A news-feed post cannot currently be handed whole to another screen; only pieces of it can be passed. It also drops the record ID and the app and company codes the server sends with a post. Posts should travel intact with that data kept.

PostEntity currently implements only IBaseNewsFeedItem, so it cannot go into an Intent or Bundle as a Serializable extra. It also has no properties for the post's ID, app code or company code, so Gson silently discards them. I plan to make the class Serializable rather than Parcelable because that needs no hand-written parcel code for such a large constructor. I'll add ID, appCode and companyCode as nullable vars with null defaults, so existing call sites still compile. Without @SerializedName, Gson matches these JSON keys by their exact field names. I still need to confirm the server's casing for each.

The main risk is nested types. Everything reachable from a post must serialize too. This probably includes NewfeedHashtag, FileAttachment and any other element classes held in its lists; otherwise writing the extra fails at runtime. Those classes need a look. The @Transient fields, imagesMapping and isShowPostAutoOption, become JVM transient, so they are skipped and come back null or false on the receiving side. A test should round-trip a fully populated post through Java serialization, and a JSON fixture should check that the three new values parse.